The view-binding classes for fragments look up their views through a mix of helper classes. Some use unclearly named ones like `c_2.c`/`c_2.d`, others use several different `ButterKnifeUtils` classes in different packages. They should all use ButterKnife's own binding helpers, so the binding code is uniform and readable and relies on one known set of lookup semantics.

In HomeThemeListFragment_ViewBinding the constructor binds `container` with `c_2.c` and binds `recyclerView`, `progressBar` and `emptyListTv` with `c_2.d`. The names don't say what the calls do, but the signatures do. `c` takes the source, an id and a description string. `d` takes those plus a class. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `d2.c_2` and call those methods with the same ids, descriptions and classes. The description strings stay as they are, since they name the field in lookup error messages.

Sibling bindings need the same fix. HomeListFragment uses `c_2`. MessageListFragment uses a `ClickListener` that becomes `DebouncingOnClickListener`, and its `a()` becomes `unbind()`. Others use various `ButterKnifeUtils` variants. In BookmarkFragment the typed lookup is called `findRequiredView` and maps to `findRequiredViewAsType`. More binding classes probably still import these helpers and need a look. A test should check that each field binds to the right view type, and that a missing required view fails with the field description in the message.